Membership checks are inconsistent across the app. Some screens ask whether the user is VIP one way, some another way through a shared instance, and one even passes a flag. The image matting detail screen also triggers a full VIP refresh on open. This makes it hard to know which check is authoritative and risks screens disagreeing about whether a user has membership. I want every screen, including the matting detail screen, to use one consistent membership query, and opening the detail screen should read the known status rather than kick off a refresh.

Today ImageMattingDetailActivity calls UserVipManager.refreshVipInfo() in initData, and gates locked templates (lock types 2 and 4) and the material-unlock dialog on UserVipManager.isVip(). Elsewhere the same manager is reached through UserVipManager.instance.isVipActive(), isVip(true), checkNeedLogin(true), and two different live-data accessors. Several parallel entry points for the same question means callers can drift apart, and that is the real problem I'm fixing rather than anything local to this activity.

I'm settling on isVipActive() called directly on UserVipManager as the single query, since it already exists and is what the matting and template fragments use. The alternative the code suggests, keeping isVip() and forwarding it, would leave two names for one answer. In this activity I swap the three isVip() checks (item click, and the two places that choose between showUnlockDialog(true) and selectMaterial()) and replace the refresh in initData with loadVipStatusFromCache(), which probably just reads stored status; that should be confirmed so the first gating decision on the screen isn't based on stale or empty state. The AppState.isFreeMode() and isMaterialUnlocked conditions stay as they are.

The same rename has to reach every other caller: the baby-predict screens, the AI effect screens, fuse-face detail, wallpaper preview, expression collection, and the template and matting fragments, which also move to vipLiveData1 and isNewUserSubscribed() without .instance, and checkNeedLogin becomes needLogin. The isVip(true) call in the animation edit screen loses its argument, so I need to check the two forms mean the same thing there. A test should pin that a non-VIP tapping a lock type 2 or 4 item gets the unlock dialog while an active VIP proceeds, and that the detail screen's initial status matches the cached value.